Across several screens, the code that reads the price/title rows from PriceAndTitle wraps every getArrayListTitle() element in an explicit cast to RowTitleModel before calling getProrityRow, getNameEng or getNamePer. Elsewhere there are similar redundant casts, such as (float) on a Float.parseFloat result. These casts add noise, pull in imports that are used only for casting, and draw IDE and lint warnings. The goal is to remove the unnecessary casts and the imports they leave unused, leaving the code cleaner and free of these warnings. Behaviour must stay exactly the same.

In SaleFragment, the loop that fills the spinner for the current idRow casts each element of priceAndTitle.getArrayListTitle() to RowTitleModel four times: to read the priority, the English name, the Persian name, and the Persian name again for arrayListSpinner. The only reason the class imports RowTitleModel is for these casts. If getArrayListTitle() is declared with RowTitleModel as its element type, and it probably is, since the cast-free calls have to compile, then each cast only restates a static type and changes nothing at runtime. The same file also wraps Float.parseFloat(wazn) in (float) before setWazn, which is redundant because parseFloat already returns a float.

I'm removing the casts and leaving the calls in place. I considered pulling the element into a local variable so get(i) is called once, but that is a separate refactor. Keeping the call sites the same makes it easy to see that the logic is untouched. With the casts gone, the RowTitleModel import in this file is unused and goes too. The same pattern needs the same cleanup in ConversionMoneyToCoinsFragment and OtherFragment. MainActivity and FinalFactors have related redundant casts to ServerMessageModel, ArrayList<SubtitleModel>, int and double. Before touching any of these I need to confirm that the receiver is already statically typed as the cast target. Otherwise the cast-free call won't compile, or for the arithmetic cases it could change the result.

Behaviour must not change. The Integer.parseInt on the priority still throws on non-numeric input exactly as before, and the prority == idRow filter is unchanged. No new test is required. A clean build with no new warnings is enough to pin this down.